In the scan-result handling of BusinessCenterActivity's onActivityResult, the scanned result is held in a variable called `obj`. That name says nothing about what it holds, so the QR parsing block is harder to read than it should be. Please give it a descriptive name, with no change in behaviour.

In the request-code 99 branch, the HmsScan is read from the result intent with getParcelableExtra(ScanUtil.RESULT) and stored in a local named `obj`. The code checks it for null and checks its originalValue for emptiness. It then Base64-decodes that value and parses the result with Gson into a QRCodeBean. `obj` is too generic: anyone reading the Base64 and JSON steps has to look back to see that it is a scan result. Renaming it to `hmsScan` matches its type and makes the flow clearer.

This is a pure rename inside one case block, so every use has to change together: the null check, the TextUtils.isEmpty check on originalValue, and the Base64.decode call. Nothing outside the block refers to this local. I could rename `bean` or `intent2` as well, but I'll keep the scope to the unclear variable. Behaviour does not change: null or empty results are still skipped, and bad input still goes to the catch. Existing scan tests, if there are any, should pass unchanged, and a compile check is enough to confirm no reference was missed.